Tree-segment log records still take the old session type (KernelSession in some packages, LocalSession in others) in their write, redo and undo entry points. The session type for this work is now TransactionSession. The split record's writer and its redo paths should accept that session type, matching the sibling key, tail, add-to-leaf and remove-from-leaf records. That way the whole tree log family compiles and replays against one session abstraction.

Today TreeSplitLog imports com.minetra.kernel.KernelSession and uses it in three places: the static writeSplit, which takes a record buffer of 49 bytes from the session; the applyRedoTree override; and the redoTree override. The sibling records (TreeKeyLog, TreeTailLog, and the LrTreeSegment add/remove-from-leaf records that used LocalSession) are moving to TransactionSession. The overridden methods probably get their signatures from TreeLogRecord or a parent, and that base is being moved too. If the split record stays on KernelSession, its @Override annotations will no longer match and it will not compile. Callers that pass the new session type to writeSplit would also fail.

So I will only swap the import and the parameter type in these three signatures. The bodies stay exactly as they are: they call getRecordBuffer, setRecordType with 48, and read the key, the isSizeTree byte and the page ranges through ByteUtil. The add-to-leaf and remove-from-leaf records also rename some of their pack/unpack helpers on Page, but this file uses ByteUtil, so that rename does not reach it. I still need to check that TransactionSession exposes getRecordBuffer the way KernelSession did, and that the base class declares applyRedoTree and redoTree with the new type. A test should write a split record through a TransactionSession and replay redo for both isSizeTree values. It should check the same 49-byte layout and the same tree state as before.